Tapping the Popular home tab while it is already selected does nothing useful. Users expect the tab to jump back to the top and reload, as a pull-to-refresh would. Today the popular feed list ignores those tab events, so a retap gives neither a scroll nor a refresh.

Right now onHomeTabEvent in the feed fragment reacts only when the TextHolder text equals its own TAG, the simple name of the list class. The home tab events probably carry the simple name of the tab fragment, HomePopularFragment, so the check never matches. HomePopularFragment also unregisters itself from EventBus in onDestroy, which suggests it was once meant to handle the event itself. I'd rather have the child list, which already subscribes, handle it. It will match on HomePopularFragment.class.getSimpleName(), call the parent's scrollToTop, then set swipeRefreshLayout refreshing and call presenter.onRefresh(), the same path a pull takes.

The cast of getParentFragment() assumes this list always lives inside HomePopularFragment. That holds only if it is never hosted anywhere else, which still needs a look. Once the parent drops its handler, its onDestroy unregister and EventBus import go too. A test should check that a matching event triggers the scroll and the refresh, and that events for other tabs do nothing.